The artist list row no longer fits the app's artist data. The artist model and the shared artwork composable it uses have changed shape, so the row's reads of the artist's name, artwork and album and song counts do not line up with what they now provide, and the row does not build. Each artist entry should again show its name, a small rounded thumbnail taken from one of the artist's albums (or an empty placeholder when there is none), and a line of album and song counts with correct plural forms, joined by a bullet.

Today ArtistRow treats Artist as an object with accessor methods: albumArt() feeds both the background bitmap load and the image composable, name() fills the title, and albumCount() and songCount() feed the two pluralStringResource calls. The image composable is called with data and loading arguments. The artist model now exposes plain properties instead: representativeAlbum, artistName, numberOfAlbums and numberOfTracks. The image composable now takes an album and a defaultImage slot. So the fix is mainly to move every read in this row onto those properties and that signature.

For artwork, I key the LaunchedEffect on representativeAlbum and pass that album to AlbumRepository.loadAlbumArt. That loader probably now expects an album rather than raw art data, and I need to confirm its signature. I could derive some art value from the album here, but handing over the album keeps this row unaware of how artwork is resolved. It also matches what the image composable takes, so both paths use the same input. The guard stays as it is: the load runs only while avatarBitmap is null and the artist has a representative album, and it runs on Dispatchers.IO through the remembered scope. The inline comment still talks about albumArt(), so its wording needs a look.

Edge cases: an artist with no representative album must not start a load, and the image should fall back to the empty defaultImage block. Counts of zero or one must still pick the right plural form. That is why each count goes to pluralStringResource twice, once to choose the form and once for the number. A long artistName or count line should still ellipsize on one line while the text column takes the leftover width.

Other call sites that read the old Artist accessors or the old image parameters probably need the same migration. A test should check that the row renders artistName, and that the subtitle reads the album and song counts with correct plurals around the bullet. It should also check that loadAlbumArt is called only when representativeAlbum is non-null.